SharksClient's request and requestSync still accept and hand back DataStruct values. The rest of the SDK now encodes messages as JceStruct, including the ISharksCallBack reply, DataStore and the request structures. Callers should pass and receive JceStruct directly, so there is one encoded-struct type across the SDK.

Today SharksClient.request and requestSync take DataStruct for the request and the response. requestSync passes them into TuringClient.getInstance().sendSync with a 15000L timeout. It then fills a local DataStruct req with the payload it hands to the callback. ISharksCallBack.onFinish now declares a JceStruct response, and ResultCallback, DataStore.saveScene and saveSceneOnce have moved to JceStruct too. That leaves this client as a place where the old type still appears. Wrapping or converting between the two types would be noise. Retyping the parameters and the local variable keeps the behaviour as it is: a null result still reports -1 for all three codes, success reports zeros with the payload, and failure reports the result's own codes without payload.

Other things still need a look. sendSync's parameter types must accept JceStruct, the request path through DeviceInfoProvider probably needs the same retyping, and every caller of request and requestSync has to pass JceStruct subclasses. A test should pin down the three callback cases, checking that the reply's fields decode correctly through readFrom.